The composable lambdas, CalendarScreenContent among them, end by returning the unit value through the unclear alias h6.B_2.a. That hides the fact that they return nothing meaningful and makes the code harder to read. They should return Kotlin's standard Unit value, so the intent is plain across the codebase.

In CalendarScreenContent, both branches of the kind switch end by returning B_2.a, imported from h6. Some of the other Compose lambda and dispatch classes do the same, and several keep a local named unit bound to h6.B_2.a. The name says nothing. A reader has to look up h6.B_2 to learn that it is the unit singleton. Where another B_2 type is also in scope, the full path h6.B_2 gets written out, which adds noise. I plan to import kotlin.Unit and return Unit.INSTANCE. That is the standard way Java code names the Kotlin unit value.

I am not adding a local helper or a new alias. That would just move the confusion somewhere else. Every file that imports h6.B_2 to return this value needs the same import swap. Where a short name would clash with another B_2, I will write the fully qualified kotlin.Unit.INSTANCE instead. Before I remove the h6.B_2 import anywhere, I still need to check that nothing else in that file uses it. The control flow stays the same, so the tests only need to confirm that each lambda's invoke still returns the same Unit singleton as before and that the build compiles.